The request payload classes, UpdateOrderRequestData among them, mark their JSON keys with an unclear annotation, `@getLeft(RemoteActionCompatParcelizer = ...)`. It is hard to read and probably not honoured by the JSON serializer. Fields must serialize under their snake_case keys, such as site_id and push_token, using the standard Gson mapping.

Every field in UpdateOrderRequestData carries `@getLeft(RemoteActionCompatParcelizer = "...")` with the wire name, for example "site_id" on siteId and "customer_car_color" on customerCarColor. It is unclear what that annotation is, and it is probably not something Gson reads. If Gson ignores it, the body would go out with camelCase keys like siteId instead of site_id. I'll swap each one for Gson's `@SerializedName`, keep the same string values, and import `com.google.gson.annotations.SerializedName`. The seven fields, their final modifiers and the constructors stay as they are.

This can't be done in one file. The same pattern sits on Site, UpdateCustomerRequestData, OrderEventRequestData, and on Order, which uses `@Getter(value = ...)`, so they all switch together. Any key must not drift when I rewrite the annotations, for example Order's "state". Fields that have no annotation now, such as Site's id and type, stay without one. The remaining files still need a look. A test should serialize an UpdateOrderRequestData with Gson and check that the keys are exactly site_id through push_token. With default Gson settings, null strings should be left out.